The phone number presenter, like several other presenters, calls RxJava through short, unreadable names such as `c`, `u`, `g`, `B` and a type called `q_2`. Nobody can tell what these calls do without tracing them. The presenters should use the real RxJava API names so the reactive chains can be read, reviewed and maintained like normal code. Behaviour must not change.

Today the presenter loads communication preferences, maps them to phone number selections, filters out invalid numbers, and collects the rest into a list. It zips that list with the session, then subscribes. Saving a participant runs a completable chain, and `validateInput` maps each emitted string through `validatePhone`. The problem is the names. The disposables call is `c`. The Single-to-Observable step is `u`. The completable chain uses `g` and `B`. The input type is `q_2`. Some calls in the same chains already read `map`, `filter`, `toList`, `compose` and `subscribe`, so the short ones stand out. From where each one sits, `c` on disposables is `add`, `u` after `toList` is `toObservable`, `g`/`B` on a Completable are `compose`/`subscribe`, and `q_2` is `Observable`. Wrapping these in local helpers would hide the problem rather than fix it, so I will write the real RxJava names straight into the code.

The `validateInput` signature is an override, so the parent declaration in AccountSettings or its interface probably needs the same type change, or the override stops matching. The other presenters have the same problem, with names such as `j`/`d`/`q` on Singles and `s_2` for kotlin `Pair`, so I will fix them together. A test should confirm that `validateInput` still calls `showValidation` once per emitted string. It should also confirm that saving calls `onSaved`, and that a failed load calls `onDataError`.